The native ad binder is hard to read and easy to break. Its public field is called `container` but holds the loader, and the loader has its own `container`, so `loader.container` and `this.container` mean different things. Locals are named `textView2`, `mediaView2` and `arrayList`, button visibility uses bare 0 and 4, and caught exceptions are `e2` and `e3`. I want the binder to use descriptive names and the standard visibility constants, with its behaviour left exactly as it is, so that the next person editing how the ad card is bound doesn't mix up views or arguments.

The binder keeps the `NativeAdLoader` in a public field named `container`. Both callbacks copy it into a local `loader` before use. Inside `onAdLoaded` the code inflates `fb_native_ad_card` and adds it to `loader.container`, then adds an `AdOptionsView` and looks up each child view. It fills the title, body, social context and sponsored label, and shows the call-to-action button only when `hasCallToAction()` is true. Finally it registers the card with the title and button as the clickable views. `onError` reads `loader.context` and builds a fallback Google request with muted video options. It logs a `RemoteException` from either service call, and prints any other exception.

The naming is the whole problem. A field called `container` holding a loader, next to the loader's own `container` field, reads like a typo. The numbered locals hide which view is which. `mediaView` is the icon and `mediaView2` is the main media. That matters because `registerViewForInteraction` takes the media view before the icon view, and the existing comment warns that swapping them swaps where the images appear. Names that only differ by a digit make that swap easy to introduce.

I'll rename the field and constructor parameter to `loader`. That lets me drop the two local copies, since `loader.context` and `loader.container` then read correctly off the field. The card becomes `adCard`, and the views become `iconView`, `titleView`, `mediaView`, `socialContextView`, `bodyView` and `sponsoredLabelView`. The list becomes `clickableViews`, and the video option objects become `videoOptionsBuilder` and `videoOptions`. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`, which have the same values as the 0 and 4 used now. That lets the comment describe the intent instead of decoding numbers. The exception variables can all be `e`, because each catch block has its own scope. I'll also use the generic `findViewById` and drop the casts on the view lookups. I'll keep the `LinearLayout` cast, because its result is used directly for `addView`.

The riskiest spot is the register call. After the rename, `mediaView` must still be the view found by `native_ad_media`, passed second, and `iconView` must be the `native_ad_icon` view, passed third. Order and arguments have to match what runs today. The clickable list must still hold only the title and the button. The null-context check, the fallback request and the try/catch structure in `onError` stay as they are.

Because `container` is a public field, I still need to search the project for outside reads of `binder.container` or the constructor's parameter name. I expect none, but anything I find has to switch to `loader`. I also need to confirm `android.view.View` is imported in this file. The generic `findViewById` depends on the compile SDK providing that signature, which I should check rather than assume.

Since the aim is no change in behaviour, a test should lock down the current behaviour. With a fake native ad, `onAdLoaded` should add one card to the loader's container and fill the title, body, social context and sponsored label from the ad. The button should be `INVISIBLE`, not `GONE`, when the ad has no call to action. `registerViewForInteraction` should get the card, then the media view, then the icon view, plus a list of exactly the title and button. A callback for a different ad instance should do nothing. On the error side, a loader with a null context should make no fallback request.